UserLogin.saveInfo builds its RxJava chain from single-letter calls on an unclear type `m` (`a`, `b`, `d`). The code is hard to read and does not line up with the real RxJava API. The chain should read as standard RxJava so maintainers can follow the threading and behaviour at a glance.

Right now saveInfo starts from `m.a("")`, calls `.b(Schedulers.b())`, then `.d(...)` with a Function that calls saveLoginInfo, then `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a Consumer that logs the saved login. The imports for Function, Consumer and AndroidSchedulers already use the normal RxJava names, so the intent is plain: emit one empty string, do the save work off the main thread, then log back on the main thread. I'm mapping the calls to the standard API. `m` becomes Observable and `m.a` becomes `just`. `.b` becomes `subscribeOn(Schedulers.io())`, `.d` becomes `map`, the first `.a` becomes `observeOn`, and the last `.a` becomes `subscribe`. The import of `io.reactivex.m` changes to Observable. The operator order stays the same, and so do the Function and Consumer bodies.

I'm choosing this direct mapping over reworking saveInfo, for example into a Completable, because the only goal is readability. The behaviour should not change. A similar renaming applies wherever the unclear `m` and `.a`/`.b` forms appear across the project, such as DataRepository and PhotoSourceDialog, though there `.a` also stands for other calls such as `compose` and `dismiss`. Other files will likely need the same treatment. A test should check two things: saveLoginInfo runs on an io thread, and the log and callback run on the main thread, exactly as before.